In the event comments screen, a failed "load more" skips a page. The page counter moves forward before the request goes out and never moves back, so the next attempt asks for the page after the one that failed, and those comments are never shown. Also, after a user starts a reply and then closes the input, the next comment they send is still posted as a reply instead of as a top-level comment. Both should behave as a user expects.

Right now onLoadMore increments `page` and then calls getEventComments with it. Only a refresh resets `page` to 1. If the request fails, `page` has already moved, so the next pull-up requests the page after it and the failed page is lost. I want `page` to record the last page that actually loaded. The load-more listener should request `page + 1`, and handleSuccess should set `page` to the page it was called with. A failure then leaves the counter where it was, and a retry asks for the same page. I think this is cleaner than decrementing in a failure callback, because errors can probably come back by more than one path and I'd have to catch all of them. Setting the value on success also works for refresh, which passes 1.

The second problem is that `flag` seems to mark reply mode, and nothing clears it when the editor closes. I'll reset `flag` to 0 in hideInputAndEdit and add a doc note saying closing the editor ends reply mode. I still need to check the callers of hideInputAndEdit to make sure none of them expects reply mode to survive.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page. A successful load-more advances `page` by one. A refresh followed by load-more requests page 2.